The SubmitTicketResponseDtoJsonAdapter constructor routes every field through a throwaway local before assigning it (options, integerAdapter, stringAdapter). This makes a short, hand-maintained adapter harder to read. Tidy the constructor so each field is assigned directly, without changing behaviour.

The constructor builds the JsonReader.Options from the keys "statusCode", "title", "message", "data" and stores it in a local named `of` before copying it into `options`. It does the same for the two Moshi adapters, going through `adapter2` and `adapter3` before setting `integerAdapter` and `stringAdapter`. Those locals carry no meaning and are used nowhere else, so they only add lines and odd names. I'll assign each field straight from the expression that produces it.

Key order must stay exactly as it is, because the existing comment ties selectName's indices 0 through 3 to the switch in fromJson. The `emptySet` local stays, since both adapter lookups share it. The comments stay too, because they still describe the code correctly. The adapter requests keep their current field names, "statusCode" and "title". Nothing else needs to change. A round-trip test should parse all four keys in an arbitrary order and check each value, including null strings, to show mapping and output are unchanged.